Callers that look up a child widget by name have to cast the result to the concrete type every time, as in `(ChartTooltip) this.findChild("label_last")`. The lookup should return the caller's expected type directly, so call sites read cleanly and no longer need these casts.

In `OrderInfoBox`, the drawing code fetches the "label_last" and "label_time" children through `findChild` and then casts them to `ChartTooltip` before calling `setBaseFont` and `drawText`. The casts are noise, and every caller of `findChild` probably repeats the same pattern. I want `findChild` to become a generic method whose return type is inferred from the assignment target, for example `<T> T findChild(String name)` with an unchecked cast inside. The call sites here can then drop the explicit `(ChartTooltip)`.

That change lives in the class that declares `findChild`, probably a `GridLayout2` ancestor, and I still need to check its other callers and any overrides so they still compile. The type check moves to a cast the compiler inserts at the assignment, so a wrong type still fails with a `ClassCastException` and a missing child still comes back null, same as before. Since behaviour should not change, a test only needs to confirm that a named child is found and comes back with the right type.